The app-level test harness can only start the app the way the launcher does. That leaves no way to test what happens when the system opens the app with a deep link, such as a brand link that should land on that brand's screen with its offers. Tests need to start the app through Splash with an optional link. Existing launcher-style tests must keep working unchanged.

Today splashIntent builds SplashActivity with Robolectric.buildActivity and no intent, so Splash always sees a plain launch. It then waits for whatever activity Splash starts next. start(signedIn) calls startApp, follows that intent, and sets up the target activity. Because of this, nothing can exercise Splash's handling of an incoming link, which probably reads the intent data to pick its route. The simplest fix is to give both helpers an optional link that defaults to null. When a link is present, Splash is built with an ACTION_VIEW intent carrying Uri.parse(link), which mirrors how the system delivers a link. When it is absent, it is built exactly as before, so existing callers compile and behave the same. This needs the android.net.Uri import.

I prefer threading the link through start rather than writing a separate helper, because the routing and setup of the next activity are the same either way. The first test to add is in SystemJobsTest. It starts signed in with "dosh://brand?id=brand-bikes" and checks that the resulting screen shows "Harbor Bikes" and its description. That pins down that the link, and not just the default route, decides the destination.